The Update Billing Details screen cannot be opened from the main activity. The fragment needs a view-model factory passed into its constructor, but the main activity's dependency component has no entry for it. When navigation reaches that destination, the fragment cannot be built, so users who tap through to update their card never see the form. I want this screen wired into the main activity's component the same way the Billing Detail screen is, so it opens with its view model ready. The dependencies it needs are scheduling, auth, analytics, error parsing and the result bus.

In MainActivityComponentImpl every fragment that takes constructor arguments is registered in a map keyed by its class, with a Provider as the value. The activity's fragment creation looks fragments up in that map. Billing Detail follows a three-step chain. BillingDetailViewModelFactory.create builds the view model provider from shared providers. LazyFactory.create wraps that provider into a ViewModelFactory of the contract's ViewModel type. BillingDetailFragmentFactory.create then builds the fragment provider from the wrapped one. UpdateBillingDetailsFragment has no entry anywhere in this component, so when something asks the component for it there is no provider. Creating the screen probably then falls back to a no-argument path and fails, because the fragment's constructor expects the view-model factory.

The fix is to follow the Billing Detail pattern exactly. I will add three provider fields: one for the view model, one for the presenter as a ViewModelFactory of UpdateBillingDetailsContract.ViewModel, and one for the fragment. I initialise them next to the Billing Detail ones and add one more put to the fragment map. I could instead give the fragment a no-argument constructor and have it fetch its view model itself. That would make this screen behave differently from every other one in the map, and it would undo the constructor injection the fragment is already built around. Keeping the same shape means the screen is built and scoped like its neighbours.

The view model needs schedulersProvider, authServiceProvider, analyticsTrackerProvider, errorParserProvider and resultBusProvider. I need to check the parameter order of UpdateBillingDetailsViewModelFactory.create against its declaration. Several of these are probably plain Provider types, so a wrong order might still compile if the generic types line up, yet inject the wrong thing. Every provider I reference also has to be initialised before this block runs. The billing detail and edit profile initialisers already use these providers, which suggests that is the case, but I will confirm the ordering in the initialise method. The raw casts to Provider follow what the neighbouring entries already do.

There is one edge case. LazyFactory defers creation of the view model, so each new fragment instance gets its view model only when it first asks for it. A back-stack return or a configuration change should then behave like Billing Detail does. The fragment provider is unscoped, so each lookup yields a fresh fragment. That is what fragment recreation expects.

The fragment file itself also needs attention so that it actually compiles and runs. Its binding references have to match the layout it inflates. The bound view becomes coordinatorLayout, the model is set through setPurchaseViewModel, and the fragment itself is passed through setPurchaseSettings. The loading flag comes from state.isLoading. The country field is inputEditText, and the default checkbox id is default_payment. The two input layouts are inputLayoutTwo and inputLayoutOne, accessed through their input field and with isValid used as a property. The barcode-viewer message now shows through CommonAlertDialog with title, buttonText and cancellable. Without those changes the screen would be injectable but would break on inflation or binding.

A test should ask the main activity's fragment factory for UpdateBillingDetailsFragment by class and check that it returns an instance instead of throwing. It should also check that the instance's view model resolves to an UpdateBillingDetailsViewModel. A navigation test into the destination, using the required arguments, should confirm the form renders and that the loading state toggles the binding.